The `First` activity's field for the control button is named `btn_contrrol`, a misspelling that makes the code harder to read and search. Rename the field to the correctly spelled name. The button must still be wired to the same layout view and keep working exactly as it does now.

In `First.onCreate`, the control button is stored in a field called `btn_contrrol`. It is looked up with `findViewById(R.id.btn_controol)` and given the activity as its click listener, next to `btn_Boost`. The doubled "r" is a plain typo. It hurts grep-ability and will keep spreading if new code copies it. I'm renaming the Java field to `btn_control` and updating its two uses in `onCreate`.

The layout id `btn_controol` is also misspelled, but I'm leaving it alone. Renaming it would mean editing the layout XML, and possibly other references I'd still need to check. This change stays within the one file. The `onClick` handler probably compares view ids rather than this field, but I should confirm it doesn't touch `btn_contrrol`, or the build will break. There's no behavior to test beyond a successful compile and the button still responding to clicks.